The hand-written GraphQL adapters for the sound-settings query and the set-sounds-enabled mutation are written against an in-house adapter API: app.api.internal types, JsonReader2, read/write methods and an Adapters helper object. They need to work with the Apollo Kotlin runtime's Adapter interface instead. Today several of them are half-converted and do not line up with either API, which leaves the adapter code inconsistent. The sound-effects session adapter in particular has to read and write the same JSON shape as before. It must still require enableSoundEffects once a session is present.

EnableSoundEffectsAdapter currently implements the internal Adapter over SoundSettingsQuery.SoundSettingsSession. It loops over selectName against RESPONSE_NAMES and reads the boolean through Adapters.BooleanAdapter.read. If enableSoundEffects never shows up it calls missingField from app.util.Assertions. On write it emits the name and the boolean through Adapters.BooleanAdapter.write. The generated query classes now probably expose Session and Data, not SoundSettingsSession and SoundSettingsData. So the adapter has to target Session and implement Apollo's fromJson and toJson, using its JsonReader, JsonWriter, CustomScalarAdapters, BooleanAdapter and missingField.

I'm keeping the body logic as it is: same selectName loop, same missing-field check before the non-null assertion, same single-field write. That way the JSON contract doesn't move. I could keep a thin wrapper that mimics the old Adapters object, but that would preserve the split between APIs. The other adapters in this change call Apollo's obj and nullable extensions directly, so doing the same here keeps everything uniform.

Other things have to change alongside this. SessionAdapter wraps this adapter with obj(false).nullable() and now builds Data. The mutation adapters drop the override on RESPONSE_NAMES, convert their extension-style write into toJson with an explicit value, and swap adapterOf for obj, keeping the same flags on both read and write. Any callers of the old type names probably need a look too.

Tests should pin down three things:
- round-tripping a session with true and with false;
- an object missing enableSoundEffects failing through missingField;
- a null session reading as null through SessionAdapter.